The main-screen tests leave three behaviours unguarded. Nothing checks that Back steps back through the web view's history on an ordinary page but, on the home tab route, skips history and goes straight to the "press again to exit" prompt. Nothing checks that the large-file download confirmation appears only off Wi-Fi, so a regression that nags Wi-Fi users would pass. And the launcher badge count driven by the page's to-do flow callback is untested, including the empty-count case. These tests should pin all three down so they do not regress silently.

Today the back-press test only covers the case where the web view cannot go back. It checks that one goBack has already been recorded, that canGoBack is false, and that the next Back shows the toast "再按一次退出程序" without finishing the activity. It never covers a page with real history, and it never covers the home tab route. On that route I expect Back to skip the web history and prompt for exit, so that users do not get stuck stepping through repeated tab entries.

I can drive this with the shadow web view's history instead of a real page. First I push one entry for a document path under AppApplication.Url and press Back. The goBack count should rise from 1 to 2, which proves history is used on an ordinary page. Then I push the "#/tab/check" route twice, so canGoBack is surely true, and press Back again. The count should stay at 2 and the exit toast should appear. Pushing the route twice matters. Otherwise a test could pass only because the history happened to be empty, which is the case the old test already covers. The existing assertions after that, that the activity is not finishing and that a second press exits, stay as they are.

The large-file test is named for the off-Wi-Fi case only. Under Robolectric's default connectivity it checks that a big download raises a SweetAlertDialog, that nothing starts before confirmation, and that confirming routes to CheckUserAuthActivity. The other half of the rule is unguarded. I want to rename the test so it states the whole rule, that the prompt appears off Wi-Fi only. Then, in the same test, I set the ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo and request the same file again. It should go straight to CheckUserAuthActivity. Across the whole test exactly one SweetAlertDialog should have been shown. Counting dialogs of that type from ShadowDialog's shown list is stronger than checking the latest dialog, because a stale dialog from the first half would satisfy that weaker check.

The badge behaviour needs some setup. Badge code usually asks the package manager which launcher handles the HOME intent, and probably whether anything receives BADGE_COUNT_UPDATE, before it broadcasts. So I register a fake launcher ResolveInfo for both intents through ShadowPackageManager. Then I call oc_toDoFlow twice, once with num "3" and once with an empty num. The application's broadcast intents should carry badge_count 3 and then 0. The empty case matters most. A blank count from the page must clear the badge, not throw or be skipped. If the activity picks the launcher some other way, the resolve setup probably needs adjusting.

These checks fit into the existing bridge test before oc_setServerInfo, so the later settings-navigation assertions still run against the same activity. The broadcast list is read by index. This assumes nothing else in that test broadcasts earlier, and I should confirm that when I run it. The new imports are for ActivityInfo, ResolveInfo, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowPackageManager.

Alongside this, the other test classes get similar gap-filling. The file-view activity gets a case for an unresolvable content URI, which should show the cant_find_file_path toast. The server settings screen gets coverage of the http and https radio ports and the saved scheme. A new test class covers FileUtils name parsing.